The reschedule screen, like other activities, sets up its action bar through single-letter calls such as `f`, `a`, `c` and `b` on the support ActionBar and `a` on the Toolbar. The wanted outcome is action bar setup written against the named support-library methods, so it is readable and keeps matching the library it is built against.

Right now `onCreate` grabs the support ActionBar and calls `f(false)`, `a(...)` with a dark blue `ColorDrawable`, `c(DISPLAY_SHOW_CUSTOM)` and `b(R.layout.actionbar_logout)`. It then casts the custom view's parent to `Toolbar` and calls `a(0, 0)` on it. Judging by the arguments, these probably mean turning off the title, setting the background, setting display options, inflating the custom view and clearing the content insets. The names are unclear, and they will break as soon as the real AppCompat API is on the classpath. So I am switching each one to its named counterpart: `setDisplayShowTitleEnabled`, `setBackgroundDrawable`, `setDisplayOptions`, `setCustomView` and `setContentInsetsAbsolute`.

The values, the layout and the order of calls stay exactly as they are, so behaviour should not change. The same block appears in many activities, some with `g()` in place of `getCustomView()`, so those need the same edit. Any remaining single-letter calls in other files still need a look. For a check, the activity should compile, show the custom logout bar with no title and zero insets, and `findViewById(R.id.actionbar_text)` should still resolve.